The RecordDao references Room annotations and imports by unclear short names (m_2, r_2, j0_2, v0_2) that don't match Room's real API. As a result the DAO is unreadable and Room can't recognize it. The annotations should be the proper Room names so the data-access layer compiles and is maintainable.

RecordDao is an abstract class with three methods: update returns an int, insert returns a long, and getAll returns an ArrayList of RecordEntity. It is annotated with short, unclear types imported from androidx.room. Room's annotation processor only acts on its real annotations. The return types and method names show what each one must be: the class needs @Dao, update needs @Update, insert needs @Insert, and getAll needs @Query. Other places in the project are getting the same treatment, for example androidx.fragment.app.m_2 becoming FragmentActivity and the MaterialColors and ColorUtils calls, so this is one part of a wider renaming.

I'm only renaming imports and annotations. I'm not touching the signatures. One catch is that Room's @Query needs a SQL string, and getAll has none, so it probably still won't pass annotation processing. Returning ArrayList rather than List may also be rejected. Both of these still need a look, along with the table name on RecordEntity. A test should check that the DAO compiles and that insert, update and getAll work against an in-memory database.